The BaseData helper that maps a printer model name to its picture is called getModeType. That is easy to confuse with getModelType, which fills the icon map, and it sounds like it returns a type. It needs a name that says it returns a model icon resource, and every caller and test should use that name.

BaseData.getModeType(String) takes a model name and returns an Integer drawable resource. If the name is empty, or DeviceManager's model type has no entry in map, it returns R.mipmap.printer. It sits next to getModelType(), which fills that map and is called from MainActivity.initView. The two names differ by one letter, and getModeType promises a "type" while it really hands back an icon. I'm renaming it to getModelIcon and its parameter from ModeName to modelName. I'm leaving getModelType alone, because it is called in several places and renaming both would widen the change for no clear benefit. Behaviour does not change, apart from the Log.w call, whose tag I update to the new name.

The callers have to move with it: getSupportBTDevice in BaseData, DeviceDetailActivity, HomePageFragment, both places in AddDeviceActivity, and the comments in MainActivity and the map's javadoc. The tests need the same update. In BaseDataTest, the M6700DW, unknown-model and empty-name cases keep their expected mipmaps. In PrinterDetailsTest, the detail image assertion should match the renamed lookup. A project-wide search for getModeType should then find nothing.